The colour-picker screen never shows the wallpaper the user chose as its background. It looks up the saved name in the wrong asset folder and inflates a generic layout. It should show the chosen bundled wallpaper behind the preview, so users see their colour against it.

Today onCreate inflates R.layout.main. When a wallpaper name is saved, it opens "imagebackground/" plus that name from assets. The bundled wallpapers are probably stored under "wallpaper/", which is also where the wallpaper fragment lists them. So the open throws an IOException, the trace is printed, and the layout's own background stays. I'll resolve the name under "wallpaper/" instead. I'll keep the existing rule as it is: the plain R.color.bk background is used when no name is saved, or when a device image path is set. I'll also point the inflate at the screen's own R.layout.colorpicker_main rather than the generic main, which probably collides with or no longer matches the resources the rest of the project uses. That layout still needs a check that it has the ids the activity looks up.

A test should save "blue.png" as the imagebackground preference and check that the root view's background becomes a BitmapDrawable. It should then set a deviceimagebackground path and check that the background falls back to a ColorDrawable. A missing asset should still be caught and should not crash the activity.